Generating the QR data for a brightness of 100% produces a wrong byte. The value is divided by 0.6 and BCD-encoded, and 166 does not fit in two decimal digits. Reading QR data is also fragile: a brightness byte with a nibble above 9 (other than the whole byte 0xAA, which is treated specially) makes the parse throw and crash. A full-brightness setting should be written in a form the reader recognises. A malformed byte should be logged, not crash the app, so users can save and scan full-brightness schedules reliably.

The file has two nearly identical builders that fill the per-slot bytes of the QR payload. In the branch that scales the value, each builder stores `Hex2BCD((byte) Math.floor(progress/0.6))`. For progress 100 that is floor(166.67) = 166. That is three decimal digits, and it is cast to a byte before BCD conversion, so whatever comes out is not a valid two-digit BCD value. The read side reads each byte as two decimal digits through `Bytes2HexString` and `Integer.parseInt`. It singles out the whole byte 0xAA, so that is probably the marker the device uses for full brightness. A corrupted 100% byte therefore either decodes wrongly or hits `parseInt` with a hex letter and throws `NumberFormatException`. The surrounding try only catches `UnsupportedEncodingException`, so that exception escapes.

My fix has two parts. In both builders, when progress is exactly 100, I write 0xAA, which is (byte) -86. All other values still take the existing scaled BCD path, so the encoding matches what the reader already treats as special. I prefer this to changing the scaling or clamping to 99, because 0xAA is the value the decoder already handles. Clamping would silently lose the full-brightness meaning. I will check which progress range reaches this else branch, since values near 100 could also scale past 99. For now I only change the exact-100 case.

Second, I widen both catch clauses to `UnsupportedEncodingException | NumberFormatException`. The existing handler already prints the stack trace and logs the message, so a bad nibble gets logged like the encoding failure does. The comment above the `parseInt` call says that catch does not handle this exception, so I update it to say it now does. Catching this way means the rest of that try block is skipped after a bad byte. That matches how the encoding exception already behaves, and it is better than a crash.

Tests should check three things. Building QR data with progress 100 in the scaled branch yields 0xAA at that slot. A value like 50 still gives the same BCD byte as before. Parsing a byte such as 0x4B no longer throws out of the method but is caught and logged, while 0xAA still takes its special path.